The bookstore cache paths in JSONBuild hard-code "3", "1" and "2" as the file names for the popular, free and paid sort lists. These values are meaningless to a reader and can drift out of step with other code that reads or writes the same files. They should come from one shared, named definition instead.

In JSONBuild, the switch on fragmentType builds the cache path by appending a bare digit to ARUtil.getInstance().getBookstoreFolder(): "3" for POPULAR_SORT, "1" for FREE_SORT and "2" for PAY_SORT. The order gives no hint which file is which, so any other place that touches these files has to repeat the same magic strings. I'm giving each one a named tag in MXRConstant. The same effort is already under way elsewhere: load states in the download managers and the SP_BOOK_REGISTER preferences name are moving to MXRConstant too. I prefer constants over deriving the name from the enum's ordinal, because the ordinals don't match these digits. Reordering the enum would also quietly rename the files.

Each tag must keep exactly its current string value. Otherwise already-cached files on users' devices would stop being found. The default branch still leaves path null. I still need to check whether anything else builds these bookstore paths with literal digits; probably it should switch to the same constants. A test should pin down that each fragment type resolves to the same path as before.